Hilt cannot build view models for the main activity or its fragments. The activity component declares which view-model classes are enabled, but its key set uses short names such as "A7.d" that match nothing in the per-view-model map. It also gives Hilt no view-model factory and no way to build the fragment-level component. As a result, asking for a Hilt view model in the activity, or in any fragment under it, cannot succeed. The activity and its fragments should get working Hilt view models, with the enabled keys matching the view models that can actually be built.

The activity-scope component builds an 18-entry map of enabled flags with MapBuilder, sized after Checks.checkNonnegative. It wraps the map in a MapFactoryProvider and returns it inside TaggedPair(14, …), paired with an inner TaggedPair(2, appComponent, holderModule). The keys are short strings like "A7.d", "o7.f" and "z8.a". It is unclear what they refer to, but they are not the names the per-view-model component will use for its provider map. That component is being changed to key its map by names such as "ads.consent.AdsConsentViewModel" and "OPEN.id3". A key-set entry that names no provider, or a provider that no key names, means Hilt either reports the class as not a Hilt view model or finds no provider for it.

So the first thing to fix is the key set. I am replacing the 18 keys with the same 18 names, in the same order, that the view-model component registers in getHiltViewModelMap. The count stays 18, so the expected-size check and the MapBuilder capacity are still correct. The three "OPEN.idN" entries are odd names. I keep them exactly as the provider map spells them rather than guessing at better ones, because these keys only work if they match character for character.

Second, Hilt asks the activity component for getHiltInternalFactoryFactory. I could build a separate Set<String> for it, but that would give two lists to keep in step. Instead I reuse the method that already builds the flag map. I unpack the outer pair to get the map, take the inner pair's AppComponent and ProviderHolder, and pass LazyClassKeyMap.of(keys) together with a ViewModelCBuilder over those parents to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The casts depend on the tags and pair layout staying as they are. The existing comment on tags 14 and 2 documents that layout, and I am leaving it unchanged. ViewModelCBuilder probably builds the per-view-model component with the SavedStateHandle, which is now that component's constructor parameter. I still need to check that it wires the handle through and does not drop it.

Third, Hilt needs fragmentComponentBuilder. Its fragment step only null-checks the fragment with Preconditions and returns the builder itself. The fragment is not stored, which is fine as long as no fragment-scoped binding needs the instance; I should confirm that. build() returns a new ActivityComponent from appComponent, holderModule and selfComponent. That class is the fragment-scope component despite its name, so the naming here will mislead readers. The comment should say which component it really is.

Other parts have to be in place for this to work. The fragment component delegates getHiltInternalFactoryFactory to its retained component, which is probably the MainComponent passed in as selfComponent, so fragments share the activity's factory. ProviderHolder has to offer an activity-component builder and a retained lifecycle. AppComponent has to offer a retained-component builder and an empty set for the getContext fix. Those pieces form the chain Hilt walks from the application down to a fragment, and each link must exist or the lookup fails partway.

Tests should check that the key set of the flag map equals the key set of getHiltViewModelMap, which catches drift between the two lists. They should check that getHiltInternalFactoryFactory returns an object without a ClassCastException. They should check that a null fragment passed to the builder throws, and that build() yields a component whose view-model factory is the activity's. An end-to-end check that resolves one view model, such as the billing one, in the activity and in a fragment would confirm the whole chain.